The bottom wheel picker helper only offers option wheels. Screens that need the user to pick a calendar date have nothing to call, and other code already expects a date-picking entry point there. I'd like a date picker that opens on today's date. Once the user confirms, the caller should get the chosen date back as a string, in whatever SimpleDateFormat pattern the caller supplies (for example "yyyy-MM-dd"). This saves each screen from building its own dialog and formatting logic.

Right now WheelPickerUtil has only the wheel-option helpers, built around OnWheelViewClick and NumberPicker. There is no way to ask for a date. The simplest fit is the platform DatePickerDialog, not a custom set of year, month and day wheels. It already handles month lengths and leap years, and it costs one static method. I'll add alertTimerPicker(Context, String format, TimerPickerCallBack). The method seeds the dialog from Calendar.getInstance() so it opens on today. In onDateSet it sets year, month and dayOfMonth on a fresh Calendar and formats it with SimpleDateFormat(format, Locale.CHINA). Passing a fixed locale keeps month and day names stable whatever the device locale is.

There are a few edge cases. DatePicker's month is zero-based, and so is Calendar's, so I pass it straight through. The fresh Calendar keeps the current time of day. That does not matter for a date-only pattern, but a pattern with a time part would print the current clock. A null callback is skipped. An invalid pattern would throw at selection time, and I'll leave that as the caller's responsibility. The callers that need this method should probably be checked to make sure their name and signature match. A test should pin down that picking a date produces the exact formatted string for "yyyy-MM-dd", including the month offset, and that the dialog opens on today.